The cache's disk-backed modes misbehave. Clearing the cache wipes the entire cache directory, including files this cache never wrote. Prefix-based clearing can mangle keys derived from file names. Entry expiry against maxTime is not measured in seconds. Each should touch only this cache's own files and expire entries correctly.

For the HD and MHD genres, the full clear calls Files.clear(path), which empties the whole directory even when other data lives there. The prefix clear strips the extension with key1.replaceAll(exte, ""). That treats exte as a regex, so a dot matches any character. It also removes every occurrence, not just the trailing suffix. A key that happens to contain the extension text ends up different from what was stored. In the getter, Dates.getIntervalKey(cache.getTime()) is called without a unit, so the interval probably isn't in the seconds that maxTime is compared against.

My plan is to list the directory and delete only names ending in exte. I'll guard against a null list. In the prefix clear I'll cut the suffix only when the name ends with it. For expiry I'll pass "second" explicitly. The prefix-clear loop still iterates Files.getList(path) directly, which would fail on a null list; that needs a look. Tests should cover four things: foreign files survive a clear, a missing directory doesn't throw, keys containing the extension or dot-like characters clear correctly, and expiry is measured in seconds.